The herb list test only checks the names in the rows. It never checks that each row shows its herb's picture from the server. In the app, pictures are loaded by a different HTTP path than the API calls, so images from the stub server may never arrive, and the tests would not notice. I want the herb list test to prove that the first row's image is the picture the server serves for that herb, so broken image loading fails the build.

Today aHerbOpensWithATabPerSource launches MedicalActivity, casts the recycler view inline, and collects the row names. It asserts the names are 黄芪, 当归, 甘草, 黄连, then opens the first herb and checks its tabs. Nothing looks at the ImageView with id ivImg. A row could show a placeholder or nothing at all and the test would still pass. The cause is probably in the application setup. Glide loads pictures with its own default HTTP stack, so the redirect to the cmai.server stub that the app's OkHttp client provides never applies to images. I am fixing that part in DoctorApplication by swapping Glide's GlideUrl loader for an OkHttpUrlLoader built on Api.getInstance().client. This test is the check that the fix works.

For the assertion, I keep the RecyclerView in a local so I can reuse it for getChildAt(0). From that child I take the BitmapDrawable's bitmap and compare the pixel at its centre with the pixel at (48, 48) of the stub file /stubdata/img/yaocai_黄芪.jpg, decoded with BitmapFactory. Glide may scale the image, so comparing whole bitmaps would be fragile. A centre pixel is robust, provided (48, 48) really is the centre of the served image. I should confirm that. Robolectric's legacy graphics do not decode real pixels, so the test needs @GraphicsMode(NATIVE).

The avatar test in MineProfileTest gets the same treatment. It uploads a real green PNG and asserts that ivUserImg shows green.